With the banner enabled, the ad requests get crossed. Launch loads the boot interstitial and then the banner. Pressing back later should show the exit prompt and request the interstitial again with its own ad id. It should never pick up the banner's id. Each ad format needs to keep its own request.

In the non-test branch of the banner path, the code builds a MediationAdRequest from adIds.bannerId and stores it in the adRequest field. It sets the test device id on it and passes it to bannerView.loadAd. That field is probably also where the boot interstitial's request lives. Because the banner is attached after the interstitial is requested, the banner overwrites the field. Any later reuse of adRequest, such as the interstitial reload on back, would then carry the banner id. I still need to check every reader and writer of adRequest to confirm this.

The smallest fix is to give the banner its own local request and leave the field to the interstitial. I could instead rebuild the interstitial request from adIds each time. That would touch more code, and the banner request has no reason to outlive the loadAd call anyway. The test device id and the exception handling stay as they are.

A test should launch with banner and bootinter ids. It should assert that the Mediation log shows the interstitial loaded with I1 and the banner with B1, in that order. After a back press, it should assert that the last Mediation entry is the interstitial loading I1 again.